HomeNewsFragment no longer fits the reworked BaseFragment contract, so it no longer compiles against it. It should set up its list and empty view, wire its listeners and start its presenter exactly as before. The news tab, including the empty-view retry, should keep working.

Today the fragment overrides three hooks, initViews, bindListeners and initData, and reaches its views and strings through the short helpers i() and a(int). The base class is probably moving to a single initView hook with clearer accessors: getRootView() for the inflated layout and getString for resources. Sibling fragments such as MeFragment, DiscoverFragment, NewestFragment and RemainFragment are being moved the same way. The @Override markers on bindListeners and initData would break once the base stops declaring them. I keep both as ordinary protected methods and call them in order at the end of initView. That is simpler than keeping extra hooks in the base. The c() call in the toast stays as it is.

Order matters. listView and emptyView must be found before bindListeners attaches handlers to them. The presenter is created afterwards in initData, and the empty-view click already returns early while presenter is null. A test should check three things after the view is created. The empty view starts GONE, the item, XListView and click listeners are set, and presenter is non-null. Tapping the empty view should show the toast and call loadMore.